The widget's remote views service logs through Timber calls with unclear single-letter names, j and a, rather than the standard level methods. Those entries need to go through Timber's normal debug level, so the widget's log output is readable and consistent with the rest of the app.

Right now onGetViewFactory logs the widget ID with Timber.j. When extras.favorites is null, it logs with Timber.a. What these methods are is unclear, and they don't match the standard Timber API of d, e, w and so on. The same pattern shows up in the factory, the provider, the repositories and the utilities, so this file is one part of a wider cleanup. Both messages here are informational. The null-favorites case is an expected fallback: the comment says the list just stays empty and the widget shows no rows. So I'm using Timber.d for both rather than e.

Elsewhere the calls map consistently, with c going to e and j, a and b going to d. I'll keep the message text exactly the same. The elvis fallback still evaluates to the log call, and the return of WidgetRemoteViewsFactory with the possibly empty list doesn't change. There's no behavior to test beyond the file compiling against the real Timber API.